On the news detail screen, posting a comment or a reply when the network is down, or when the server does not answer with success, fails silently. The typed text is gone and the user is never told anything went wrong. Also, closing a news item without it sending a result back crashes the list, because the list expects result data. A failed comment or reply should bring the text back into the input box with a short "评论失败" or "回复失败" message. Returning without a result should leave the list unchanged.

In ConsultationDetailActivity, both comment and replyComment have an empty onError. Their onResponse only handles a body containing "succ" and ignores everything else. The input is probably cleared when the post goes out, so a failure loses the user's words. I will make both content parameters final so the callbacks can put the text back into replyET. Each failure then shows its own toast: "评论失败" for a comment and "回复失败" for a reply. Rather than repeat that code, a non-success response will call onError(null, null). The handler ignores both arguments, so this is fine. In TideFragment, onActivityResult for request 10001 reads data.getIntExtra without checking data. A cancelled or plain finish delivers null data, so the read will throw. I will guard the block with data!=null, which keeps the favour count as it was.

In ConsultationTest, the first new test loads the comments and then points api.server at an unreachable local port. It posts a comment, waits for the comment toast, and checks that the box still holds the text. It then starts a reply from the first comment row, posts again, and checks the reply toast and the box. The second test finishes the detail screen and feeds RESULT_CANCELED with null data back to home. It asserts the second row's favour count reads "0" and that nothing blows up. Separately, the likes() helper reads server.store while the server may be writing to it. I will wrap that read in synchronized on the store.